The favorites flow keeps a per-user favorite tally in a `UserSessionState` field named `cityCode`. The field holds a numeric counter, not a city code. Every screen that adds or removes a favorite bumps this "city code" up or down, which misleads anyone reading the code. The counter should carry a name that says what it holds, so readers can follow the favorite bookkeeping without tripping over it.

Right now `UserSessionState` stores a string `cityCode`, initialised to an empty string, next to `contactName`. Both are used as counters. On a successful remove in the travel business detail screen, the code parses `contactName` and `cityCode` with `NumberUtils.parseInt`, lowers each by one, and notifies "wedding_favorite_status". On add it raises both by one. The same pattern appears in several other activities and fragments, each with its own parser helper. Nothing behaves wrongly. The problem is the name: the value is a wedding favorite count, and calling it `cityCode` hides that.

I'm renaming the field and its accessors to `weddingCount`. I'll update every call site and the comments that mention `cityCode`, including the method Javadoc listing the fields that logout keeps. Renaming through the accessors is a bigger edit than only adding a comment, but it keeps one meaning everywhere. I'll keep `contactName` as it is for now; it is probably just as misnamed and needs its own look.

The arithmetic, the parse helpers and the notification order all stay exactly as they are. Any reference to `getCityCode` or `setCityCode` that I miss will fail to compile, so a full build confirms coverage. Still, I need to check the files not listed yet, and any reflective or JSON mapping that might key on the old field name.

A test should check that adding and then removing a favorite returns `weddingCount` to its starting value.